The work-video player builds its cover image address from a hard-coded server base, and so do several web pages in the app. This scatters the base across activities. Pointing the app at another server then means hunting down literals, and a missed one loads from the old host. Every URL should follow the app's single configured server base.

In PlayWorkVideoActivity, the cover image for the controller is loaded with Glide. The address is a literal server base with a port, concatenated with the relative path from the "image" intent extra. The same literal prefix also appears in the activity detail web view and the height and weight curve web views. In WeightFileActivity it shows up in a log line as well. The request layer in the conn package already has its own notion of the server. Each copied literal is one more place to forget.

I will reference BaseAsyPost.SERVER here and import it, rather than add another per-activity constant. The literal ends in a slash, so SERVER probably does too. I need to confirm that, or the paths will join wrongly. The "image" extra stays relative. A test should pin down that the built cover URL equals SERVER followed by the extra.